On the life-service order details screen, if the user isn't logged in, the "数据加载中..." loading dialog never goes away and blocks the screen. Leaving the screen also doesn't cancel in-flight detail requests. The dialog should close when the login check fails, and pending network work should stop once the view is gone.

Right now onCreateView creates a Volley RequestQueue, shows loadingDialog, and calls initViews. The comment says only fillOrderInfo or fillDeliveryInfo dismiss the dialog, and those probably run only after loadDetails gets a response. When LoginChecker.checkLogin returns false, loadDetails is never called, so nothing ever dismisses the dialog. The fix is an else branch on that check that dismisses loadingDialog, plus a comment update to name this third exit. Not showing the dialog until after the login check would also work, but it would move show() away from where the dialog is created. Dismissing in the failure branch is the smaller change.

The queue belongs to this fragment, so I'll stop it in onDestroyView. That keeps late responses from reaching fillOrderInfo after the views are torn down. Stopping the queue probably doesn't cancel requests that are already running, so this still needs a look. Tests should check that the dialog isn't showing after a failed login check, and that destroying the view stops the queue.